Two problems in the metodotabela_frota record class. Fetching the record with the highest seq_metodofrota is only correct when the query returns a single row; if more rows come back, the lowest one is loaded instead. Also, inserts and updates write dt_atualiz as a quoted string of the date's default text, which breaks when no date is set and depends on how the date prints. The lookup should always return the highest sequence, and dt_atualiz should be stored in a consistent format or as null.

The lookup runs a query ordered by seq_metodofrota descending on a scrollable, read-only statement and then reads `rs.last()`. The comment already admits this gives the highest value only when the result has one row, which depends on chamada_varios_registro being 0 and on the offset/limit or top 1 clause being appended. Otherwise the last row of a descending result is the smallest sequence. Reading `rs.first()` gives the highest sequence whether or not the row limit is applied. The statement type is still scrollable, so `first()` works the same as `last()` did, and an empty result still yields false.

For the date, the insert and the update both concatenate `'"+dt_atualiz+"'`. That relies on the date's toString. A null date turns into the quoted text 'null', which is not a valid date. I want one helper to render the literal in yyyy/mm/dd form, or a bare null without quotes when no date is set. I'd put it on Validacao as `dataSql`, because other record classes probably build the same kind of SQL and can reuse it. I still need to check whether Validacao already has something equivalent. The helper supplies its own quotes, so the surrounding quotes at both call sites have to go.

Tests should pin that a multi-row result loads the maximum seq_metodofrota. They should also check that inserting or updating with a null dt_atualiz stores SQL null and that a set date round-trips to the same day.